The call-control click listeners keep their owning controls object in a field named `in`. The name reads like an input stream and hides what the field holds. It should be renamed to describe what it is, consistently across the end, close, retry, mute and speaker listeners, so the code is easier to read.

EndCallClickListener stores an OutgoingCallControls in a field called `in` and takes a constructor parameter of the same name. In onClick it uses that field to get the SIP account and hang up the call it captured at bind time, catching and logging any exception. The name `in` says nothing about the type. It also looks like a leftover from an inner-class or stream idiom, and the same pattern repeats in the sibling listeners. The right fix is a plain rename to `controls`, for both the field and the constructor parameter, with behaviour left exactly as it is. I am choosing a rename over wrapping or restructuring because the problem is only readability.

The close, retry, mic-mute and speaker-toggle listeners get the same rename so the naming stays uniform. The field is package-private and `final`, so any other code in the package that reads `.in` on these listeners probably needs a look too. The compiler will flag anything that breaks. The hang-up order in retry, the null check on call in mute, and the log messages all stay unchanged. A click test that checks hangUp is called on the bound call should still pass without edits.